The account code has fallen out of step with the libraries and helpers it depends on. It still calls the old names for the task scheduler, the Otto event bus and subscriber annotation, Gson and its type tokens, the string helper, and the storage and device-state accessors. Those calls need to move to the current names without changing behavior.

Separately, when a profile photo upload succeeds, the stored profile keeps the old photo address until the next full profile fetch, so screens show a stale picture. The stored profile should pick up the address the server returns.

Other classes in the package also need to fetch the profile and set the user email.

Right now `AccountManager` queues its remote work through `getRemoteTaskScheduler().schedule(...)`, or `scheduleNow(...)` for updates and photo uploads. It marks its bus handlers with `@com.squareup.a.l` and posts with `BusProvider.getBus().a(...)`. It serializes the profile with `getGson().a(profile, new ProfileTypeToken(this).b())` and reads the summary type with `.b()`. Those single-letter names are unclear to anyone reading the class. The helpers underneath are moving to readable names: `enqueue`/`enqueueForced`, `post`, `toJson`, `getType()`, the `Subscribe` annotation, `StringUtils2`, `setPolicyEffectiveDate`, and the device state's vehicle count. Every call site here has to follow. The same sweep is needed in `FriendManager`, `TripManager` and the leaderboard loader.

The renames are one-to-one. `schedule` with a delay becomes `enqueue`, and `scheduleNow` becomes `enqueueForced`. The deauthorize task keeps `Delay.NONE`, so it still isn't deferred. Every bus post stays guarded by the same conditions as before: competition mode only on a change, customer status only when it changes, and, in the detection switch, detector type only after a successful switch or when the detector ends up OFF. The sign-out branch still resets the summary, customer status and expiration and posts GP. Swapping the annotation matters for more than readability. If the handlers carry an annotation the bus doesn't recognize, they are never registered. Then `onAuthPinResponse`, `onRegisterResponse`, `onLocationProviderChange` and `onAuthStateChange` go silent, login handling never runs, and nothing fails loudly.

One replacement is less mechanical. `updateDriveDetection` currently counts associated tag devices from the event store, and I'm switching it to `getDeviceState().getVehicleCount() > 0`. I should confirm that this count means the same thing: associated tag hardware. If it does not, detection could be wrongly enabled or disabled. The expiry test, `getDaysUntilExpiration() < 0`, is unchanged, so the expiry day itself still counts as not expired.

For the stale photo, I could re-run `fetchProfile` after the upload. That costs a round trip, and the old address stays on screen until it returns. The upload response already carries `photoUrl`, so I'll patch the cached profile directly. I'll read `PROFILE_JSON` with `readJson` and the renamed `ProfileType`, set `photoUrl`, and write it back with `writeJson` under the same key and type, so the stored shape stays unchanged. Then I'll call `refreshUserSummaryInBackground()` so listeners see fresh data. If no profile is stored yet, the read returns null. In that case I skip the write rather than invent a profile, but still refresh the summary. The method is package-private so the photo task, in the same package, can call it from its response path. The task's own wiring still needs checking.

Two other members need wider access for code elsewhere in the package. `fetchProfile` becomes `public final`, like its sibling fetchers. `setUserEmail` becomes package-private `final`. Its null handling is unchanged: null removes the key, and anything else is stored.

Tests should cover four things. After a successful upload response, the stored profile JSON holds the new `photoUrl` and its other fields are unchanged. With no stored profile, the same call does not throw, writes nothing, and still triggers the summary refresh. Each subscriber method receives events once registered on the bus, with an auth state change as a cheap check. Competition-mode and customer-status events are still posted only on an actual change.